Sending the SMS verification code fails whenever the country phone code is empty or not a plain number, for example before the device's country has loaded. This happens even when the user typed a full international number starting with "+". That number should still get its code.

Today `sendSmsCode` runs `countryPhoneCode.toInt()` before it ever looks at the number. In `PhoneConfirmationViewModel` the stored `countryPhoneCode` starts as an empty string and is only filled through `setCountry`, which `initialize` calls once it gets an answer from `getCountryPhoneCode`. So a submit or resend that comes first turns into a `NumberFormatException`. Because this runs inside `Completable.defer`, it probably shows up as an error from the Completable rather than a crash. Either way, a number like "+49…" carries its own country code and needs no region to be parsed.

I'll use `toIntOrNull() ?: 0`. Country code 0 matches no region, so libphonenumber falls back to its unknown region. `parse` then still accepts numbers that start with "+" and rejects national-format ones with its own parse error. Leaving the region out would be a plain, predictable failure, and better than guessing a country.

A test should pin three cases. An empty code with a "+49…" number formats to E164. An empty code with a national number fails. A numeric code such as "49" behaves as before.